The image card binding has no way for the data-binding mapper to build it from an inflated view. Sibling bindings such as the button list, button text and progress card bindings need the same. The mapper should be able to hand any inflated card layout to its binding class and get back a fully wired binding ready for use.

The result should be consistent across these bindings.

Today ImageCardBindingImpl declares setVariable, which returns false because the layout has no variables. Nothing in the class maps an inflated view tree onto its fields, so the mapper has no way to construct it. I plan to add a static factory that takes a DataBindingComponent and the root View. It calls mapBindings with three slots and sViewsWithIds, then casts slot 0 to ConstraintLayout, slot 1 to MotoBudsImageView and slot 2 to LinearProgressIndicator. It passes the image view and root layout to the existing constructor. I follow the same shape the other bindings use, rather than having the mapper reach into fields itself, so every binding owns its own wiring.

After construction I set mDirtyFlags to -1L, clear the root layout's tag, set the root tag on the view and call invalidateAll. The progress indicator is mapped but not passed to the constructor. I should probably check whether the card expects it as a field. The mapper still needs to call this factory, and that needs a look. A test should inflate the layout and confirm that create returns a binding whose root view is the passed view and whose root layout tag is null.